ChecklistDaoHolder still uses the project's own wrapper types, RegistryComponent and DebugLog, instead of the library types they stand for: Coil's fetcher factory and a plain warning logger. The holder should speak in Coil's types, so a registry built from it can hold real Coil fetcher factories, and the missing-View warning should still be logged. Nothing else should change.

Today the holder keeps its state in Object-typed fields. In the callback constructor, when the callback is not a View it warns through DebugLog that LottieDrawable must be inside a view and leaves entries null. Otherwise it takes the assets from the View's Context. For holders built from a ComponentRegistry, addPair casts entries to a List and appends a Kotlin pair of the component and its class. That pair's first element is typed RegistryComponent, a project-local type. Whatever reads these pairs later is probably a Coil component registry, which expects a Fetcher.Factory. So I retype the parameter to coil.fetch.Fetcher.Factory rather than keep a local type that Coil's machinery would have to cast.

The warning moves to util.WarningLogger.warning with the same message text. The RegistryComponent and DebugLog imports go. The runtime behaviour stays the same: the same null entries, and the same ClassCastException (or NullPointerException when entries is null) if addPair is called on a holder whose entries is not a List. Every caller of addPair now has to pass a Fetcher.Factory, and I still need to check those call sites. Related files move toward the library types in the same way, for example Moshi's JsonAdapter replacing the local JsonConverter. A test should check that addPair appends exactly one pair holding the given factory and class. It should also check that a non-View callback leaves entries null and logs the same message.